Several places in AppUtils rely on bare magic numbers. The pixel-to-dp conversion divides by a literal 160, and the ad CSS branch tests the SDK against a literal 21. These should read as the platform constants they stand for, so the intent is clear and the checks stay consistent with the rest of the app.

The px-to-dp helper divides px by densityDpi over 160f. That 160 is the baseline density Android calls DisplayMetrics.DENSITY_DEFAULT, so I use the constant directly. It is an int, though, and I need to cast it to float. Otherwise densityDpi divided by it becomes integer division: at 240 dpi the ratio would truncate to 1 instead of 1.5, and every dp value would be wrong. A test should check a non-integer ratio like that, and also keep the 480 dpi case from the comment, where 96px gives 32dp.

The ad CSS check compares SDK_INT < 21, which is Build.VERSION_CODES.LOLLIPOP. The CSS strings and the comparison direction stay exactly as they are, so behaviour does not change. The same cleanup belongs in the notification code, where the >= 21 check also becomes LOLLIPOP, and in the pager adapter, where the bare -2 becomes POSITION_NONE. Both are pure renames of the same values.